When no Store row is saved locally, looking up a store by id, or loading the first stored store, fails with an exception instead of going down the existing "no store" path. Those lookups should handle a missing store cleanly so profile and store screens keep working.

Both store lookups in ProfileRepository pass the result of findFirst() straight into realm.copyFromRealm. When no matching Store exists, findFirst() returns null, and copying null probably throws. That skips the `if (storedb != null)` or `if (store != null)` check that follows, so its null branch never runs. It also happens after beginTransaction and before commitTransaction, so the Realm is probably left mid-transaction. This matters more now: the delivery address refresh no longer clears Store rows, and UserProfilePresenter populates the profile whenever a view is attached, taking `it.store?.id`. Profiles without a store are now a normal case.

I copy only when findFirst() returns a row, using a safe-call let. A null result then reaches the existing branch and the transaction still commits. Wrapping the call in a try/catch would also avoid the crash, but it would hide real copy failures and duplicate the null handling. Tests should cover looking up a missing storeId and loading a store from an empty table. Both should take the null branch, not raise. Existing stores should still come back as detached copies.